The item view-model constructors, including VillageItemViewModel's, mark their BaseViewModel parameter with annotations of unclear name, such as org.jetbrains.annotations.c, which do not resolve to real annotations. This breaks or confuses compilation and tooling. The parameters should carry the standard non-null annotations instead.

VillageItemViewModel's constructor already uses a fully qualified androidx.annotation.NonNull on the viewModel parameter. It pairs that with org.jetbrains.annotations.c, which is not a real annotation in that package. The same unclear names show up across the item view models: org.jetbrains.annotations.c everywhere, and in some files androidx.annotation.i0 in place of NonNull, either imported or written fully qualified. The fix is to use the real names, org.jetbrains.annotations.NotNull and androidx.annotation.NonNull. The nullability meaning stays the same, and the constructor bodies stay untouched.

In this file both annotations are fully qualified, so no import needs to change. Files that import the short names need their import lines renamed as well, because an orphaned import of c or i0 would fail to compile on its own. I could drop the JetBrains annotation, since it duplicates NonNull, but keeping both matches the rest of the codebase. I still need to search the other files for any remaining i0 or c uses. The real check is that the module compiles cleanly.